The conference main fragment looks up its layout and its screen-transition animations through the helper holder classes `ConfLayoutIds` and `AnimRes`. Sibling screens such as the booking, anonymous-join and MaxHub-invite activities are moving to the app's generated `R` class for the same resources. While this fragment keeps using the holder classes, there are two ways to reference the same layout and animations, and it is harder to see which resource each screen actually uses. This fragment should reference its layout and its enter/exit animations directly from the app's resource class, and it should behave exactly as it does today.

Right now `ConfMainFragment` builds its view in `onCreateView`, inflating `ConfLayoutIds.hwmconf_fragment_main_layout` once per fragment instance and caching it in `rootView`. Several navigation handlers open a cloudlink URL through `UrlOpener.openUrl`: book conference, history, create conference, join conference, and one earlier handler. Each of them then calls `getActivity().overridePendingTransition(AnimRes.hwmconf_enter_anim, AnimRes.hwmconf_exit_anim)`. The only thing `ConfLayoutIds` and `AnimRes` do for this file is supply those resource ids.

The fix is to import `com.huawei.CloudLink.R`. The inflate call then uses `R.layout.hwmconf_fragment_main_layout`, and every transition call uses `R.anim.hwmconf_enter_anim` and `R.anim.hwmconf_exit_anim`. After that the two `unnamed` imports have no users and can be dropped. The other activities in this batch already follow the same pattern, so the fragment ends up consistent with them. I could add more entries to the holder classes instead, but that keeps the second lookup path alive, which is the problem I'm trying to remove.

I'm deliberately leaving the view lookups alone: `HwmconfResourceIds2.conf_main_page` and the other `unnamed` helpers stay as they are. Converting every id in one go makes the change bigger without fixing anything more. The structure should stay exactly the same. The null check on `rootView` still guards the inflate, and each transition call still comes directly after `openUrl`, as the comment requires, so the animation applies to the transition that URL starts. I'm also keeping `getActivity()` as it is today.

There is one compile-level risk. The names must exist under `R.layout` and `R.anim` in the `com.huawei.CloudLink` package. The sibling activities use `R.anim.hwmconf_enter_anim`, which suggests the animations are there. I still need to confirm that `hwmconf_fragment_main_layout` is in the merged resources. Once the other files stop using `ConfLayoutIds` and `AnimRes`, those classes may have no callers left. Whether to delete them can be decided after the whole batch lands. I also need to check that the import order is acceptable to whatever style checks the project runs.

For testing, a fragment test should confirm that `onCreateView` inflates the main layout and finds `conf_main_page`. A second call should return the cached `rootView` without inflating again. For each navigation action, such as book, history, create and join, an instrumented or Robolectric test can check that the expected URL is opened. It should also check that the host activity's pending transition uses the enter and exit animation ids from `R.anim`. That guards against a handler silently losing its animation.